The account sign-out (cancellation) screen does not build, because it calls several helpers under names that do not match what the project's base module and utility libraries provide. These include the click handler, the colour lookup, the toast call, the status-bar helper, the network notifier and the confirmation dialog's parameters. Sibling settings screens have the same problem. I want the screen to compile against the real APIs and behave as intended: a toast until the agreement box is ticked, then an irreversible confirmation dialog, logout and return to login, with a white status bar and title bar.

Right now the screen watches `cancelAccountResult`. When it fires, the screen logs out, sends a network notification, routes to "/app/LoginActivity" and finishes. The confirm button is wired with `vClick`. If `checkBox` is unticked, it shows a toast and returns early through the `return@vClick` label. Otherwise it opens a `MessageDialog` with a highlighted button colour and a block that calls `mVM.cancelAccount()` and dismisses. In `onStart` it sets a white status bar and paints `includeTitle` white. None of this logic is wrong. The problem is that the identifiers it relies on probably do not resolve. `ColorResolver`, `common.vClick`, `notifyNetworkConnected`, `setStatusBarDefault`, `ToastUtils.W` (an unclear name) and the dialog arguments `centerTextColor` and `positiveBlock` do not line up with the helpers the rest of the project calls.

I map each one to its working counterpart. `ColorUtils.getColor` replaces the colour lookup, `ToastUtils.showShort` the toast, `setStatusBarColor` the status-bar call and `notifyNetworkAvailable` the notifier. For the dialog, the colour goes to `rightTextColor` and the block to `rightClick`. I considered renaming every `vClick` call to `clickNoRepeat`. Instead I import `common.clickNoRepeat as vClick`, which keeps the call sites and the `return@vClick` label unchanged. I still need to check that the aliased name carries the label as I expect. The settings-base, privacy and help-feedback screens need the same kind of fixes, including the same aliasing, the `setStatusBarColor` unification and the dialog's `leftText`/`rightText`/`rightClick` names. I should sweep the module so no old name is left behind.

I have to keep the behaviour exactly as it is. The checkbox guard still runs before any dialog appears. `cancelAccount` runs only from the dialog's button, and the dialog is dismissed after it. The result observer keeps its order: logout, notify, navigate, finish. So a cancelled account never stays on this page. I'm fairly confident `rightTextColor` sits on the same button the old colour argument targeted, but I should confirm it against the `MessageDialog` signature.

A test should cover three things. First, tapping confirm with the box unticked shows the toast and opens no dialog. Second, confirming in the dialog calls `cancelAccount` and dismisses it. Third, a posted `cancelAccountResult` leads to login navigation and finishes the activity. It should also check that `onStart` leaves the status bar and title background white.